The list adapters, including the source import adapter with its history and import rows, guard their arguments and inflated views with helpers on an oddly named class in the androidx view package. Calls like m_2.z, m_2.y and m_2.w say nothing about what they check, so every bind and create method is hard to read and review. I want these guards to use the standard Kotlin runtime null-check helpers instead, so their intent is obvious. Behaviour should stay the same: the same values checked, with the same labels, and nothing else about binding or inflation changing.

In this adapter, onBindViewHolder casts the holder to HistoryViewHolder when viewType is 0 and to ImportViewHolder otherwise. It then passes it to m_2.z with the label "holder". The import branch also sends the element taken from selectedItems to m_2.y with "mLoadSourceList[position]". onCreateViewHolder calls m_2.z on the parent and m_2.y on each inflated view. Judging from the labels and how they are used, z acts as a parameter null check and y as an expression-value null check. The other adapters also use w as a bare not-null check and s as an equality test. The names hide all of this.

I plan to map each call one-to-one onto Intrinsics: z to checkNotNullParameter, y to checkNotNullExpressionValue, w to checkNotNull and s to areEqual. The label strings stay exactly as they are, so any failure still names the same thing. I could drop the checks altogether, because RecyclerView never passes a null holder or parent. But that changes failure behaviour, and it does more than this cleanup needs. I still need to confirm that each m_2 method throws in the same cases as its Intrinsics counterpart. If one of them differs, for example by doing something besides checking for null, the swap is not neutral.

Here I add the Intrinsics import and leave the m_2 import in place. I need to check whether m_2 is still used elsewhere in this file before I drop that import. The Kotlin runtime also has to be on the classpath, which is probably already true. The same swap applies across the other adapters, such as TtsParagraphAdapter, ChapterAdapter, WebDevAdapter and CommentAdapter. A test should check three things. Binding a valid history or import holder behaves as before. onCreateViewHolder returns the right holder type for viewType 0 and for any other value. A null argument still fails with a message that names "holder" or "parent".